The row binding classes for the vendor list, and their siblings for visitor logs, vehicle logs and visitor keys, refer to data binding types by the unclear names d_2 and e_2 and call a bare method a() on them. Nobody can tell from reading them which library types or calls are meant, and they probably don't line up with the data binding library the app builds against. These classes should refer to the standard data binding component and utility types by their real names, and behave exactly as before: same layouts, same default component, same casts.

RowVendorBinding extends ViewDataBinding. Its protected constructor takes a d_2 as the binding component, followed by the root view, the local field count and the view fields: the noticeboard LinearLayout, the rating icon TextView and the KcsThemeRatingBar. The static inflate and bind overloads fall into two groups. The overloads without a component call e_2.a() with no arguments to get a default component. The inflate overloads that take a component call e_2.a with five arguments: inflater, R.layout.row_vendor, root, attachToRoot and the component. They then cast the result to RowVendorBinding. The two-argument inflate passes a null parent and false, so the row is inflated detached. The bind overloads delegate to the inherited bind(component, view, R.layout.row_vendor).

The problem is the naming. d_2 and e_2 don't say what they are, and a() is overloaded across two unrelated jobs. Going by usage, d_2 fills the role of DataBindingComponent. The no-argument e_2.a() acts as DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a acts as DataBindingUtil.inflate. I'll point the imports and every call at those library types directly. I could instead add thin d_2 and e_2 classes that forward to the library. That would keep this file untouched, but it would preserve the unreadable names and leave an extra layer to maintain, so I'm not doing it.

The part that needs care is the overload split. Every zero-argument e_2.a() has to become getDefaultComponent(), and every five-argument one has to become inflate. If I swap them, the code fails to compile or the type is wrong. The layout id, the cast target, the null/false detached case and the inherited bind call all stay the same. The Javadoc that names e_2.a() should be updated too, so the comment matches the code. The same rewrite applies to RowVisitorlogBinding, RowVehiclelogBinding and RowVisitorkeyBinding, and probably to other binding classes in this package. Any mapper or component code that still mentions d_2 or e_2 needs a look, because a leftover reference will break the build.

A test should cover the following. inflate with only an inflater returns a RowVendorBinding whose root has no parent. The three-argument overload attaches to the given root when attachToRoot is true. Overloads without a component use the same component as DataBindingUtil.getDefaultComponent(). bind on a view inflated from row_vendor succeeds, while bind on the root of an unrelated layout fails rather than silently returning a wrong type.